Several IN batch components, including this composite writer, build their job-and-step property context through a module-local helper, even though the framework batch utilities already offer the same lookup. We want them all on the framework version, so property resolution is defined in one place.

Today getName in this writer merges the job and step properties by calling INBatchUtil.retrievePropertyContext. It then passes the result, with the job name and execution id, to NGBatchJobUtil.constructNameForRestartableFile. So the file already imports NGBatchJobUtil and uses it for the naming step. Only the property lookup goes through the module utility. Having two helpers for the same job is how resolution rules drift apart, so I am routing the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and dropping the now-unused INBatchUtil import.

The same swap is needed in the other IN readers, batchlets, partitioners and writers that call this helper. In some of them NGBatchJobUtil has to be imported fresh. I still need to check that the framework method merges job and step properties the same way the IN one did, especially which side wins on a duplicate key. Whether INBatchUtil.retrievePropertyContext can be deleted depends on what callers remain. A test should confirm that the restartable file name for a given job name, execution id and set of properties comes out the same as before.